The radar chart set-up in SmartLearningFragment is unreadable. It configures the dataset, axes, description, animation and offsets through single-letter calls such as dataSet.h(...), yAxis.d(...), yAxis.d(false) and chart.c(...), so nobody can tell what each line does without digging into the charting library. The chart screens next to it have the same problem. I want these calls written with the chart library's ordinary, descriptive API so the code can be reviewed and maintained. The chart must look and behave exactly as it does now.

Right now the radar chart code calls the charting library through short, unclear names. On the RadarDataSet it sets a white line colour, a "#1AD2F1" fill, filling on, an alpha of 180, zero line width and two boolean switches. It turns off values on the RadarData and disables the description. It animates with 1400/1400 and Easing.d, disables the x axis, and on the y axis sets a typeface, a forced label count of 1, text size 9, a range of 0 to 100, and one more boolean. It then applies offsets of 0, 80, 0 and -110. Overloads make it worse. j(0f) and j(false) are different calls, and so are d(0f) and d(false). Reading by argument type is the only way to tell them apart. I will rewrite each call with the library's descriptive method: setLineWidth versus setDrawHighlightIndicators, setAxisMinimum versus setDrawLabels, setExtraOffsets, animateXY, and so on.

I am using explicit setter calls rather than Kotlin property syntax. The code already uses property syntax in a few places, such as chart.data. But some of these setters take two arguments, like setLabelCount(1, true) and setExtraOffsets, and some have no matching getter. Uniform setter calls keep the block consistent.

The riskiest part is the easing. I have to map Easing.d to the right named option, which I believe is EaseInOutQuad. In the bar chart fragments, Easing.a becomes Linear. Each boolean and numeric argument must stay exactly the same: the alpha of 180, the 0 to 100 range that the percentage values depend on, and the negative bottom offset. The same rewrite is needed in EntranceWordListFragment, EntranceWordListByProvinceFragment and BNCTestFragment. There it covers the bar chart axes, the legend, the gesture listener overrides such as onChartSingleTapped, and entry access through entry.x. Any remaining chart call sites still need a look. A check should confirm that the radar chart draws the same way as before: y range 0 to 100, labels hidden, same fill and animation.